BitmapSurface exposes its cleanup as `release()`, but this naming is inconsistent with the rest of the library, where the disposal method is called `dispose()`. Callers of the bitmap renderer API have to remember an odd name. Cleanup should be called `dispose()` everywhere so the API is uniform.

BitmapSurface overrides `release()` from BitmapRenderer to tear down its resources. Per its comment, the surface is disposed before the bitmap it draws into, and both fields are nulled so repeated calls do nothing. The `assign` override copies the `bitmap` and `surface` references, so two instances share the same objects. Its comment therefore warns that "release" on either instance disposes them for both. I want the public name to be `dispose()`, matching how the comments already describe the operation.

Because this is an `@Override`, the rename cannot stop at this class. The declaration in BitmapRenderer, any other subclasses, and every caller of `release()` probably need the same rename, and I still need to search for them. I'll keep the body and its idempotent behaviour unchanged and update the `assign` comment to the new name. A test should call `dispose()` twice without error and confirm that disposing an assigned copy also clears the shared resources for the original.